The invite dialog's tests cover only two of its four share tiles: Copy link and Email. Nothing checks that the SMS tile opens a text message with the invite, or that More opens the system share chooser. Nothing checks that each tile tags the link with its own referrer channel, either. If two tiles were mixed up, or a tile used the wrong channel number, the invite statistics would be wrong and no test would fail. I want the dialog's test to press each tile that launches something, check that the right kind of screen opens, and check that the shared text ends with that tile's channel.

Right now InviteDialogTest has two tests and a helper, `tile`, that finds a grid child by its label text. The first test presses Copy link and reads the clipboard, expecting the full "Call me for free…" sentence with `&referrer=K7Q2_3`. The second registers two Gmail compose activities, checks that the grid reads "[Email, SMS, Copy link, More]", presses Email, and checks the launched component, the action, and that the text ends in `K7Q2_1`. SMS (channel 2) and More (channel 4) are never pressed, so a swapped channel or a broken intent for either would go unnoticed.

I want a single test that walks every tile that starts an activity. The setup stays the same: the two Gmail activities with a text/plain ACTION_SEND filter, then the invite code "K7Q2". That setup is what makes the Email tile appear. Gmail's two share activities also give me the edge case I care about, that they collapse into one Email tile which launches the first component, `ComposeActivityGmail`. The test already asserts the order of the tile labels. So I can press tiles by grid position (0, 1 and 3) and drop the `tile` text lookup. If the order ever changes, the label assertion fails first and points at the real cause.

The tiles use different intents, so each needs its own check. Email must target `gmail` and carry EXTRA_TEXT ending in `_1`. SMS should be a SENDTO with `smsto:` data and the text in the `sms_body` extra ending in `_2`. I compare action plus data as one string so a failure shows both at once. More should start ACTION_CHOOSER, and the shared text sits on the wrapped EXTRA_INTENT, which must end in `_4`. I hold one ShadowApplication and call `getNextStartedActivity` after each press. That call consumes the queue in order, so each click is paired with its own intent. I skip Copy link (index 2) here because it starts no activity and would not add an intent to that queue.

I am removing the clipboard test from this file rather than keeping it beside the new one. The new InviteCenterActivityTest imports ClipboardManager and opens this same dialog from the invite center's button. Copy link is probably better checked there, where users actually reach it, but I need to confirm it really does assert the clipboard text with channel 3 before I drop coverage here. If it does not, channel 3 stays untested.

A few small cleanups follow from this. `addDataType` throws a checked MalformedMimeTypeException. With a fixed "text/plain" argument, the try/catch that rethrows it as AssertionError is just noise, so the test method declares `throws Exception` instead. The Activity, ClipboardManager, Context and View imports are no longer used and go. I add imports for assertTrue and ShadowApplication. The `assertEquals(true, …endsWith…)` check becomes `assertTrue`. The host activity is only needed as an argument to `showInviteDialog`, so I build it inline.

What the test should pin down is that each launching tile produces its own kind of intent and embeds its own channel suffix. I am checking only the ending of the shared text (`&referrer=K7Q2_n`), not the whole sentence. That keeps the test from breaking when the invite wording changes while still catching a wrong code or a wrong channel.